In ConsumptionRunnable, the list passed alongside the ConsumeTask is named `purchases`, yet it holds BillingResult objects. The holder also has its own `purchases` list of Purchase objects, so the two are easy to confuse. The field and constructor parameter should be named for what they hold, so readers don't mix them up.

Right now ConsumptionRunnable keeps `holder` and a raw List field called `purchases`. In run() it reads the actual Purchase from `holder.purchases.get(0)` and casts `this.purchases.get(0)` to BillingResult. Two lists share the name `purchases` but hold different kinds of object, and the code relies on the cast, so the name is misleading. I'm renaming the field and the constructor parameter to `results` and updating the one read in run(). I'll leave the raw types and the cast as they are, because changing them would touch every caller and goes beyond a naming cleanup.

The field is public and final, so I still need to search for any outside code that reads `.purchases` on a ConsumptionRunnable. Callers that pass the list positionally need no change. Behaviour stays the same, so there is nothing new to test. An existing consumption path that logs both the purchase and the result is enough to confirm it still works. I'm doing the same kind of rename in MainActivity.onCreate, where a Bundle was called `intent`.